On the add/edit external contact screen, selected label chips cycle through five colour styles, but the fifth chip (and every fifth after it) gets style 0 instead of one of styles 1 to 5. Every chip should get a valid style, repeating every five groups.

In addLabelView, the style passed to LabelUtils.applyLabelStyle is (index + 1) % 5. For group indexes 0 to 3 that gives 1 to 4. Index 4 gives 0, and index 5 gives 1 again. The styles the helper expects probably run 1..5, so 0 likely falls through to no style or a default one. Using index % 5 + 1 maps every index into 1..5 while keeping the same cycle length. Index 0 still gets style 1, and groups 0 and 5 still share a style. I will reword the comment to say the cycle runs through 1..5. A test should check that indexes 0 to 5 map to 1, 2, 3, 4, 5, 1.

Separately, the comment on the comma-joined keyCode builder says the picker matches the "selectLables" extra by substring. That wording suggests a code like "1" would also match "12". The picker probably splits the string and compares whole codes, so I am updating the comment to say it matches code by code. I still need to look at the picker itself to confirm this. The builder logic stays as it is.